Several filter groups, including the sketch filter, pass their sub-filters to addFilter and setListener through explicit casts to GlFilter and GlFilter.ValueListener. Those casts are checked only at run time. If a sub-filter stops being a GlFilter or a value listener, the project still compiles, and the problem shows up later as a ClassCastException when the filter group is constructed. I want these registrations checked by the compiler, with the casts gone. Filter order, listener registration and the initial slider values must stay exactly as they are today.

In SketchFilter's constructor, vamvakiGroup is added with a cast to GlFilter. twoStageGroup is registered with setListener through a cast to GlFilter.ValueListener and is added later with another GlFilter cast. The comment notes that it becomes the listener before the start values 50 and 49 are sent but runs second in the chain. Further down the file, blendFilter gets the same cast pair, and vamvakiFilter is added with a GlFilter cast next to sizeFilter, which is added without one. None of these casts does anything when the types already line up. When they don't, the casts only move the failure from compile time to run time. The CartoonFilter comment says this outright for MultiPassFilter: the cast is checked at runtime and construction fails with a ClassCastException.

The fix is to drop the casts and pass the fields directly. Then the declared types of vamvakiGroup, twoStageGroup, blendFilter and vamvakiFilter must satisfy addFilter's GlFilter parameter and setListener's ValueListener parameter at compile time. If any field is declared too broadly, or its class doesn't implement ValueListener, the build should fail and point to it. I want that outcome, not a cast that hides it. I could have kept the casts and added instanceof guards, or wrapped the filters in adapters. Both would add code and still leave the types vague. Making the static types correct is simpler, and the other groups (CartoonFilter, ArtFilterGroup, ArtFilterGroup2, WaveFilter, CoalFilter, ScribbleFilter) get the same treatment so the pattern is consistent.

Only the casts go. The call order has to stay the same: twoStageGroup becomes the listener before the initial values and is added after vamvakiGroup, and blendFilter is set as listener before it is added. Where a file no longer refers to GlFilter, its import should be removed, as it is in ArtFilterGroup and ArtFilterGroup2. Whether SketchFilter still uses GlFilter elsewhere needs a look before I touch its imports. I also need to check the declared types of these four fields and of the filter classes, because any that are not already a GlFilter and a ValueListener will have to change in their own files.

A test should build each affected group and confirm that construction doesn't throw. It should check that the filter list keeps its order, vamvakiGroup before twoStageGroup. It should also confirm that the listener in use is twoStageGroup, or blendFilter on the path that creates it, and that the initial values reach it.